Image-loading helpers are called in several incompatible shapes: view first, URL first, or as an extension on the URL string. This makes call sites hard to read and easy to get wrong. All callers, including this video list adapter, should follow one consistent calling convention.

In this adapter the room badge is loaded with `loadImage`, passing the view first and `item.icon` second. The country flag goes through `loadAvatar`, again view first, then the URL, `true` and 25. Elsewhere the same helpers are called as extensions on the URL string, such as `avatar.loadImage(view)`. That mix is what I'm removing. The agreed shape is URL-first `loadImage(url, view)`. The rounded, sized avatar form becomes a call on the `ImageView` itself, so here it reads `helper.getView<ImageView>(R.id.iv_country).loadAvatar(url, true, 25)`. I'm not adding wrappers that keep the old order alive, because the point is a single convention.

Nothing else in the adapter changes. The badge still shows only when `extraType == 2` and the icon is non-empty, and it is still hidden in the else branch so recycled rows don't keep it. `countryDTO`'s icon still wins over `countryIcon`. `countryIcon` may be null, and I need to check that the reworked helper handles null the same way the old one did. A test should pin down both things: the badge is hidden on a recycled non-matching row, and the right country icon is used depending on whether `countryDTO` is null.